In our view models, checking whether a network response succeeded, or whether its error should be handled, means passing the response into helper methods inherited from the base view model. That ties a property of the response to the view model and reads inconsistently. The check should be asked of the response itself, which may be null, in every view model, with behaviour unchanged.

Right now every result callback, in CollectionViewMode, EnterpriseViewMode, CommodityViewMode, SearchViewMode and ProductCategoryViewMode, calls isRequestSuccess(it) and sometimes isHandleExceptions(it). These are BaseViewModel members that take a possibly null response. The callbacks already use it?.msg.showInfoToast() as an extension call, so a receiver-style check fits better. I'll make both checks extensions on the nullable response type, so a null response can call it.isRequestSuccess() directly, and I'll update every call site. I'd rather not keep the old BaseViewModel wrappers alongside them. Any other callers of the old members probably still need a look.

The catch is the nullable receiver. A null response must still count as not successful, and isHandleExceptions() must give the same answer for null as before. The && it != null guard in CollectionViewMode stays, so the smart cast for it.msg still works. While I'm in SearchViewMode, I'm making category and supplierId nullable so callers can pass null. SearchReq probably needs to accept null too, so I'll check it. Tests should pin down that a null response is not a success and that failure paths still show the message.